The grid screen no longer fits the rest of the app. The file row model, the data refresh call and the delete call on the app state have changed shape, so the photo counts, the delete confirmation, the name list in the delete dialog and the sort menu need to follow the current APIs. The selection top bar has also grown into a large inline block of icons and menu items that other parts of the UI want to share. The screen should build again and keep the same behaviour for users: counts, deleting to bin or permanently, sorting and selection.

Right now GridScreen keeps its UI flags in delegated locals: `selected`, `menuOpen`, `albumSheet`, `compressSheet`, `confirmDelete`, `propsFor` and `webShareFor`, with `rows` coming from `produceState`. The selection top bar is written inline. It has share, album and trash icons, and a ⋮ dropdown with view, background compress, send via browser, rotate and properties. Several spots read `mediaKind` against `FileRow.KIND_PHOTO`/`KIND_VIDEO` and `displayName`. The sort menu calls `state.bump()`, and the delete dialog passes `toBin` straight into `state.delete`.

Two things push this change. First, the surrounding code has moved on. `FileRow` now carries `kind` and `name`, the data refresh on `AppState` is `bumpData()`, and `delete` takes a `permanently` flag. Second, I want the selection actions, their icons and the grid body to live in shared helpers. A helper can only change the screen's state if it gets the state holder, not a copy of the value. So I keep each `MutableState` except `sizeSheet`'s in a named `val` and then delegate the local `var` to it. The rest of the screen still reads `selected`, `menuOpen` and the others as before, while `selectedState`, `menuOpenState`, `rowsState` and the rest can be handed down. The other choice is a pile of `onX` lambdas per flag. That would double the parameter list and still not let a helper read `rows` lazily, so I'm not doing that. The drawable ids the icons use also need entries in `R`.

The delete call is the step that can go wrong silently. The dialog reports `toBin`. The new signature asks whether the deletion is permanent. So the correct mapping is `permanently = !toBin`, and getting it backwards would erase files the user meant to send to the bin. The photo counts now compare `kind == 1`. That number is unclear to me. It probably matches the photo code, but I need to check it against the `FileRow` constants before relying on it. A wrong value would skew both the selection title and the normal title summary.

Edge cases. Selection is keyed on `node` and stores only ids, and `selectedRows` is still recomputed from `selected` and `rows`, so a reload keeps the selection and drops ids that disappeared. `menuOpen` is one flag shared by the selection menu and the sort menu. Any helper that opens or closes the menu must write the same holder, or the menu will stick. The sort item still sets `menuOpen = false` after `bumpData()`. The grid body now gets `rowsState` and `selectedState` directly, so taps update the same selection the top bar reads.

Other things still need a look. I have to confirm which items the extracted menu shows and under what conditions. The inline code showed view and compress only when photos or videos were selected, and properties only for a single row. I also need to check whether rotate still clears the selection as it did inline. The rotate-failure dialog formats lines through a label helper now, and the thumb-size slider goes through a listener. Both should keep the 10-line cap and the `toInt()` conversion. Other screens, such as the links screen, follow the same holder-plus-delegate pattern for the same reason.

Tests should pin down a few things. Confirming with "to bin" must call `delete` with `permanently = false`, and the other choice must pass `true`. The photo count must equal the number of photo rows. The selection must survive a change of `dataTick` and clear on a node change. Choosing a sort mode must bump the data and close the menu. Each selection action must close the menu and open the right sheet or dialog.